When a builder is constructed from JSON on a device whose default locale is Turkish, a "theme" such as "material_red" fails to match its enum constant, and the builder throws. Theme names should resolve the same way under every default locale.

Right now the builder reads "theme" with optString, upper-cases it with the no-argument toUpperCase, and hands the result to THEME.valueOf inside the switch. That toUpperCase follows the default locale. Under Turkish rules a lowercase "i" becomes the dotted capital İ, so "material_red" turns into "MATERİAL_RED", which is not an enum name, and valueOf throws IllegalArgumentException. The comment already says "theme" is required and matched case-insensitively. Users who pass a correct name still hit this on such devices.

I am passing Locale.ROOT to toUpperCase, which needs the java.util.Locale import. Calling equalsIgnoreCase on each constant would also work, but it is more code, and the root locale is the usual way to normalize identifiers. A missing theme still gives "" and still throws, as the comment says. The agree builder has the same switch and needs the same fix. The test sets the default locale to tr-TR, builds both builders from {"theme": "material_red"}, and then restores the locale.